The recharges home screen fragment is very hard to read and maintain. Its lifecycle methods, activity and string lookups, error logging, image-loader setup and banner types all go by short, unclear names, and several of them share one name across different signatures. Nobody can tell at a glance which callback does what. I want the fragment to use the standard fragment lifecycle and helper names and readable names for the logging, image-loader and banner types, consistent with the project's other fragments. What it does must stay exactly the same.

Today the fragment overrides methods named a(Context), O(), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). It gets its host with e() and resolves strings with a(int). Errors are reported through bn.a(TAG) followed by bn.a(e). The image loader is reached through LM.c(), checked with d() and set up with lm.a(NM.a(e())). The banner list is typed rR and filled with vR and tR instances. Reading c(Bundle), I can work out that it sets the soft-input mode, creates prefs and storage, stores this as listener and initialises the image loader once. That makes it the creation callback, and the inflating a(...) is the view-creation callback. None of this is visible from the names, and the heavy overloading of a makes mistakes easy.

The fix is to map each of these to its plain meaning by signature: a(Context) to onAttach, O() to onDetach, c(Bundle) to onCreate, the inflating a to onCreateView, e() to getActivity(), a(int) to getString. The two bn.a overloads need care. The String one becomes ErrorLogger.log and the Exception one ErrorLogger.logException, which matches how ChangePasswordActivity already reports errors. LM becomes the Universal Image Loader's ImageLoader with getInstance, isInited and init(ImageLoaderConfiguration.createDefault(...)). The banner types become Banner, RemoteBanner and DrawableBanner from the banner slider library. The static block's ci.a(true) becomes a call that says it enables compat vector drawables from resources. The response callback onStatusResult becomes onResult, and the shopping entry uses MALL_TITLE.

I could instead leave the short names and add comments, or add well-named wrappers that delegate to them. But comments drift, and wrappers double the surface without making the overrides readable. BeneficiariesFragment and AddBeneficiaryFragment already override onCreate and onCreateView and call getActivity() directly, so renaming in place keeps this fragment in line with them.

Behaviour has to stay the same, including the awkward parts. prefs is still assigned in onCreate, so if it is somehow null in onCreateView the failure still lands in the catch and the rest of the setup is skipped. The notice logic still hides the marquee for notices of one character or less. Banner URLs still get spaces replaced with %20, and the logo drawable still shows when there are no remote banners. The status branches for "0", "1", "ERROR" and everything else keep their dialog types (3 for warnings, 1 for the "1" error). The image loader is still initialised only when it isn't already. I have to be careful that every a(...) call is mapped by its argument type, not by guesswork.

This only compiles if the rest of the project agrees. The superclass yd has to declare onAttach, onDetach, onCreate, onCreateView, getActivity and getString under those names. The listener interface and RequestSender have to call onResult rather than onStatusResult. AppConstants needs MALL_TITLE, ErrorLogger needs log and logException, and the config helper behind the static block has to exist. Other implementers of the callback probably need the same rename. I'll check each of these across the project.

For testing, a build is the first gate, since a missed override would silently stop being called. Beyond that, a test should confirm that onCreate runs before onCreateView so prefs is set and the marquee shows the notice. The grid should list the same items, with the mall entry carrying the right title. Banners with spaces should load with %20 and the logo fallback should appear with no banners. Each onResult status should produce the expected dialog or marquee update.